The IDrawer contract describes open/close flags that do not match how drawers really behave. Callers read the second flag as "animate or not", but the drawer always slides, and the third flag actually forces movement. The names and docs should say what really happens.

The interface documents openDrawer and closeDrawer as taking doAnimate, which picks animated or immediate, and doNotify, which AppDrawerAnimator sets when it settles a drag. The post variants also take doAnimate. As I understand the implementations, the second flag is probably never read and the drawer always slides. The third flag probably makes the call move a drawer that is already in the requested state, which is why AppDrawerAnimator passes true after a drag. Anyone reading only the interface would pass flags expecting behavior they won't get. I'll rename the parameters to relative and force, state in the comment that relative is not read, and rename the post variants' parameter to force. I still need to check that each implementation really uses that flag in that way.

I could make doAnimate do what it claims, but that adds an immediate mode and changes behavior. This change is only about getting the contract right. Because only names and documentation change, callers compile unchanged and there is nothing new to test. A later test could still pin down that force moves an already-open drawer and that the second flag changes nothing.